In the likes list, rows sometimes show another user's avatar, message preview, "before" label or timestamp after scrolling. This happens when a user has no small avatar URL or no last chat. A locked row can also keep a preview or visibility left over from a previous row. Every row should show only its own user's data, with defaults or blanks where data is missing.

This is a RecyclerView adapter, so holders are recycled. The bind code writes some views only when data is present. If avatar_small_url is empty, holder.avatar keeps whatever image the previous row loaded. If chat is null, the existing comment says the content and time views are deliberately left alone, so contentText, beforeText and timeText keep the recycled row's values. The locked branch runs when last_message_status is neither 2 nor 3 and is_show_lock is true. There, contentText is set only when age > 0 and then the city is appended. With no age and no city, the old text survives. Visibility is also never reset in that branch, so a contentText hidden or a beforeText shown by a previous message row stays that way.

I will reset every view on every path instead of reworking the bind structure. With no avatar URL, I set avatar_default_round directly, the same placeholder used when loading. The locked branch first clears contentText, makes it visible and hides beforeText, then fills in age and city. A null chat clears content and time and hides beforeText. The stale comment needs updating to match. Tests should bind a full row, then rebind the same holder with a missing avatar, a null chat, and a locked user with no age or city, and check that nothing leaks across.